The first tab on the My Orders screen ("全部", all orders) always shows an empty list. Opening the screen never loads anything into it. That tab should load every order the user has, page by page, the same way the state-specific tabs load their own orders.

Right now MyOrderFragment.getGoods() returns early when id is -1. It stops the refresh and load-more spinners and never calls MY_ORDER_PAGE, so the all-orders tab stays empty forever. The other tabs send their id as the state parameter next to page and a limit of 20. I want -1 to go down that same request path, with the server reading state -1 as "no filter". I would rather drop the guard than special-case the parameters on the client (for example by leaving state out), because it keeps a single code path. I still need to confirm that the backend accepts -1, and the fragment's own doc comment and the comment in MyOrderActivity both have to say that -1 means all orders.

Paging and the spinner handling should then work exactly as they do on the other tabs. The test should pin down that the first tab ends up holding all of the user's orders, two in the fixture, and that the existing per-state tabs still show only their own orders, with the third tab empty.